Several Android callbacks in the publishing and subscription screens use opaque parameter and local names such as i, i1, i2, t1 and intent1. The worst case is onActivityResult in PublishCreationActivity. These names make it hard to tell request codes from result codes, list positions from counts, and loop indexes from bounds. The names should say what each value means, so the branching and loops can be read and reviewed safely. Runtime behaviour must not change.

In PublishCreationActivity.onActivityResult the parameters are named i1 and i2. The method branches on i1 against 18811, against cropRequestCode (only when i2 equals RESULT_OK), against 188 and against 909. A reader has to remember that i1 is the request code and i2 is the result code. That matters because only the crop branch checks the result code, and the numeric-literal comparisons already make the method opaque enough. I am renaming them to requestCode and resultCode, which match the platform's own parameter meaning, and leaving every condition and branch body exactly as it is. I could also pull the literals 18811, 188 and 909 into named constants, but that is a separate change with a wider reach. Here I stick to a pure rename so the behaviour is plainly unchanged. That includes the existing quirks the comments describe, such as the crop branch assuming extras are present.

The same clean-up applies in the related Kotlin files. SubListAdapter's getItem, getItemId and getView take position, and its intent1 becomes intent. That is fine because it sits in a separate branch from the other local intent. The title-width loops use titleIndex and lastTitleIndex, the column loop uses columnIndex, and the scroll listener uses scrollState, firstVisibleItem, visibleItemCount and totalItemCount, including inside the log string. No test should need to change. A compile plus a quick check that the picker, crop, video and scroll paths behave as before is enough.